The activity that lists free course offers still casts every `findViewById` result to its view type. This covers the activity's own views, the list item holder's button and text fields, and the views in the apply dialog. Since `findViewById` became generic, these casts are redundant. They clutter the code, lint flags them, and the rest of the app is being cleaned the same way. The casts should go, so this class matches the main activity, the admin dashboard and the login screen. Nothing the user sees may change.

Right now every lookup in this class goes through an explicit cast. `tvDisplayNoCourse`, `tvTotal` and `mBloglist` are cast in `onCreate`. The `imageApply` button is cast to `MaterialButton` in the `BlogViewHolder` constructor. Five TextViews in `setDetails` are cast. In the dialog, `tvCoursename`, `etName` and the local `imageApply` are cast too. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is noise.

The fix is to delete the casts and leave everything else alone. The assignment target already fixes the type. For locals, such as the TextViews in `setDetails` and the `final MaterialButton imageApply` in the dialog, I keep the declared type rather than switching to `var`. That way the inferred type stays obvious, and the style matches the other activities getting the same treatment, where fields and locals keep their declared types.

There is one edge case. Inference only works when the call result is assigned to something typed. A `findViewById` whose result is chained straight into a method call, or passed as an argument, would infer `View`, and dropping the cast there would break compilation or pick the wrong overload. Every site in this class is a plain assignment, so none of them hits that. The runtime behaviour is also unchanged. A mismatched layout type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. The `itemView.findViewById` and `dialogView.findViewById` calls rely on the same generic `View.findViewById`, so they behave the same way.

Nothing outside this class has to change for it to compile. The sibling activities are being cleaned in parallel for consistency, not because they depend on this file. There is no behaviour change to pin down with a new test. What matters is that the project still compiles with no new lint warnings, and that the screen still works. A quick manual run should confirm the list still fills its fields, the register button in each row still works, and the dialog still shows the course name and reads the name field.